The calendar control builds its month and year labels with a bare numeric alignment code (1), and other widgets such as the group box pass 0 for their titles. Readers have to know what each magic number means. The alignment should be written so its intent reads directly and stays correct if the codes ever change.

Right now CalendarCtrl creates the month label from CalendarInfo.getMonthLongString and the year label from selectedDate.getYear(), both passing the literal 1 as LabelTemp's alignment argument. GroupBox does the same with 0 for its titles. The labels behave correctly, but the numbers are opaque and quietly tied to LabelTemp's internal codes. The fix is to refer to LabelTemp's named alignment constants. Judging from GroupBox's move from 0 to LEFT, I'll use CENTER here, which probably maps to 1, though I should confirm the values in LabelTemp so nothing shifts on screen.

I'm not adding any new constants or overloads, only swapping literals for existing names. The layout code, with the labels in the "Center" slot between the arrow buttons, stays as it is. I should search for other LabelTemp constructions that still use raw numbers. A check that the month and year labels report centered alignment would lock this in.